The IRC activity's long-click handler and shortcut picker keep redundant local copies of values that Java can already capture or use directly. For example, a final copy of the already-final position parameter, and a copy of `which` used only once. This clutter makes the handlers harder to read and triggers static-analysis warnings. The code should be tidied so that behaviour stays exactly the same.

In onItemLongClick the `position` parameter is already declared final, yet the method copies it into `positionFinal` before using it. The two anonymous DialogInterface.OnClickListener callbacks then read `positionFinal` to look up the IRCMessage from the adapter. Because `position` is final, the inner classes can capture it directly, so the extra variable adds nothing. I'll make the initial getItem call and both listener callbacks use `position` and drop the copy. The shortcut dialog's onClick does something similar: it assigns `which` to `intPosition` and uses it once to index Constants._strShortcuts. Indexing with `which` directly reads better.

None of this changes behaviour. The same index reaches getItem and the shortcuts array, and the lookups still happen inside the callbacks, not once up front, so timing stays the same. I'm not reworking anything else, such as caching `item` for the listeners. That would change when the adapter is queried and is out of scope for a pure cleanup. The same kind of tidy-up of unused or pass-through locals is going into other classes alongside this. A test only needs to confirm that long-click menu actions still act on the pressed message and that picking a shortcut still appends the right entry.